The withdrawal screen no longer builds. Its code refers to view-binding fields that do not match the current layout ids, uses two text/checkbox helpers imported under unclear names, and calls a user-info refresh method and observes a LiveData on the shared main view model under names that no longer match. The screen should compile again and behave exactly as before. The submit button is enabled only for a valid amount of at least 200 with the agreement checked and a type selected. The balance and bank-card row update from user info, and the type list keeps its selection behaviour.

Right now the activity wires a `combineLatest` over the amount field's text changes and the agreement checkbox's checked changes. Each emission runs `validateAmount`, which trims extra decimals, turns a lone "." into "0.", and cuts a leading zero not followed by "." down to "0". It returns true only for a non-empty amount ≥ 200, a checked box and a selected type, and that result drives the submit button. The type list is a RecyclerView whose item click toggles the `iv_select` image. `showUserInfo` writes the balance, or "0.00" when there is no info, and hides the bank-card row once a card is bound. `openSuccessPage` asks the main view model to refresh user info before opening the success page.

The problem is naming, not logic. The binding accessors used here (`etAmount`, `cbAgree`, `btnWithdraw`, `addBankCard`, `tvBalance`, `rvWithdrawType`) probably no longer exist on the generated binding. The layout ids appear to be `etWithdrawAmount`, `cbAgreeProtocol`, `mbnWithdrawSubmit`, `llBankCard`, `tvTotalBalance` and `recyclerView`, and I need to confirm each one against the layout. The two imports `c.d.a.b.b` and `c.d.a.b.c_2` have unclear names, and their `a(...)` calls say nothing about what they emit. On the main view model, the refresh entry point and the observed LiveData now appear to be `loadUserInfo` and `userInfoLiveData`. I still need to check both there.

I'll point the code at the names that already exist rather than renaming layout ids back, because other screens and styles may depend on those ids. For the streams I'll use RxBinding2's `RxTextView.textChanges` and `RxCompoundButton.checkedChanges` directly. The bank-card screen already uses them in the same combineLatest pattern, so both screens read alike and the behaviour is documented. I won't add a wrapper or helper; the call sites are few and clear.

A few edge cases need care. RxBinding emits the current text and checked state on subscribe, so the button state is set immediately. That must hold with the new calls as well, or the button would stay at its layout default. Changing the selected type alone still doesn't rerun validation, and I'm leaving that alone here, so the comment stays. `validateAmount` calls `setText` on the same field it observes, which makes the stream emit again. That loop is unchanged. In `openSuccessPage`, `loadUserInfo` must really refetch from the server rather than just republish a cached value, or the balance won't reflect the withdrawal. I'll check that. `userInfoLiveData` must also carry the type that `onUserInfoResult` expects.

Other places need the same treatment. The home fragment, the add-bank-card screen and the member-order screen have the same kind of binding and API renames. I'll make sure nothing in this class still references an old accessor, including the RecyclerView lookups in `onTypeItemClick` and the setup in the create path. The item id `R.id.iv_select` and the mipmaps stay as they are.

Beyond a clean compile, a test should check that the submit button is enabled only when the amount is ≥ 200, the box is checked and a type is selected. It should show the button disabled on first display, which confirms the initial emissions. Typing "1.234" should become "1.23", "." should become "0.", and "05" should collapse to "0". The balance should show "0.00" for null info, and the bank-card row should hide when `isIs_bank` is true. After a successful submit, user info should reload and the success page should open with the selected type and amount.